The sub-issue header title and the text field with its character counter load their fonts through raw integer resource IDs. These numbers are unreadable and can point to the wrong font, or to nothing, whenever resources are regenerated. Both should reference the GT Walsheim bold and regular fonts by name.

Today SubIssueHeaderItem builds its title TextStyle with FontFamily(Font(2131230720, FontWeight.Bold)). TextFieldWithCharacterCounter builds its font the same way, with FontFamily(Font(2131230723, FontWeight.Normal)). Those integers are generated resource IDs. Their values are not stable across builds and can shift whenever a resource is added or removed. If that happens, the composable quietly renders with whatever font or resource now sits at that ID, or crashes when the font is loaded. Nobody reading the code can tell which font is meant, either.

The fix is to use the generated R.font constants: R.font.gt_walsheim_bold for the header and R.font.gt_walsheim_regular for the text field. The weights stay Bold and Normal. I'm assuming from the weights which file each ID pointed at. That mapping, and whether the R import is already present in this file, still need a check. Other magic numbers elsewhere in the project are probably worth a search. A screenshot test of both composables would confirm that the typeface renders.